Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast, and the number-formatting helper casts to double before dividing. These casts are redundant and show up as IDE warnings. The clutter makes the view-binding code harder to read. The goal is to drop them everywhere without changing any behaviour.

In the ViewHolder constructor, image, likesCount, imageVideoicon and imageSidecaricon are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. The other adapters and the Posts activity follow the same pattern. findViewById is generic in the platform and support APIs the project probably compiles against, so the type is inferred from the field or local variable. That makes the cast pure noise. The compiler still inserts the checked cast, so a wrong view type fails the same way at runtime. I should confirm that compileSdk is high enough for the generic signature before relying on that.

In the format helper, number is divided by Math.pow(1000, exp), which already returns a double. The division therefore happens in floating point whether or not number is cast first. Removing (double) leaves the DecimalFormat("0.#") input unchanged, and the suffix lookup at charAt(exp-1) is not affected. This is only cleanup, so the same edit applies in every file that binds views. A test should show that the formatted counts (for example 2300) come out the same before and after, and that each holder still finds its views.